The creator in the cast media control package still builds a local IntTriple holder. The Cast framework code expects the public ImageHints type. Parcels read through this creator should yield ImageHints objects, so callers typed against the framework API get the class they expect and need no conversion.

IntTripleCreator reads three ints, a, b and c, from a safe-parcel object and wraps them in a local IntTriple. The rest of the project is moving to the framework classes. The notification creator now returns NotificationOptions, and the discovery proxy works with IObjectWrapper. Leaving this one on IntTriple makes a mismatch wherever ImageHints is expected. The simplest fix keeps the parsing loop exactly as it is and only adds an ImageHints import and changes the generic type of Parcelable.Creator, the return types, and the constructor in createFromParcel and newArray. This assumes ImageHints has a three-int constructor in the same order, which I still need to check. I am not adding an adapter from IntTriple, because that would keep two types around for the same data.

Other code still needs a look. Anything that references IntTriple or casts this creator's output has to switch over, and the CREATOR field on ImageHints should probably point at this class. A test should write three distinct ints, read them back through createFromParcel, and confirm it gets an ImageHints with those values in the right fields. It should also confirm that newArray returns an ImageHints array of the requested size.